The category grid delegate still imports helpers from the short, cryptic packages fc, jc and qa, and it calls BannerActions.openItem. The rest of the home-screen delegates are moving to readable packages (utils, helpers, adapter) and to the DisplayableItem item type. This delegate should match them so that it compiles and plugs into the same adapter list as its siblings.

Today categoryGridDelegate builds an AdapterDelegate<List<DelegateItem>> and gets BannerActions, ColorUtils and ViewUtils from fc, PlayerUtils from jc and DelegateItem from qa. Its private openItem helper calls BannerActions.openItem with the dynamic object, the activity twice, modelObj, the label "Category Grid" and true. The helper does this only when activity is non-null, so a click without an activity does nothing. The product widget and banner delegates are already being moved to utils.BannerActions, helpers.PlayerUtils and adapter.DisplayableItem, and the navigation entry point there is renamed to openDynamicObject. If this file keeps the old names, it probably stops compiling once the old packages go away. Its delegate type would also no longer fit a list typed with DisplayableItem.

So I swap the imports and change both the return type and the generic argument of adapterDelegateViewBinding to DisplayableItem. I also update the KDoc link and the call to BannerActions.openDynamicObject. The arguments, the "Category Grid" label and the null-activity guard stay exactly as they are. I leave the private helper's name openItem alone, because it is local to this file. sa.CategoryGridItem and CategoryGridBinding stay too, because the product widget delegate keeps its sa item import. A test should check that a tap with an activity still reaches openDynamicObject with the same arguments, and that a tap without one still does nothing.